The preloading and lookup step classes in com.renvivel.syvera implement the project's own Functional.Function4, so they cannot be passed straight into RxJava operators. They should work as RxJava mapping functions, so pipelines can use them directly without adapters.

PreloadErrorFunction2 holds a ContentPreloader and a SkuDao. It takes a Throwable and returns whatever onPreloadError returns. Its static create factory is typed as Function4, and the other step classes have the same shape: PreloadMakeupFunction, PreloadSetFunction, the singleton mappers and the key/map lookups. Because of that, any RxJava chain using them either needs a wrapper or depends on Function4 lining up with io.reactivex.functions.Function. I'll make each class implement io.reactivex.functions.Function directly and have create and getInstance return that type. I'm not keeping Function4 and adding an adapter, because that leaves two parallel interfaces for the same job.

The part to watch is the method contract. RxJava's Function.apply is declared to throw Exception, so the apply methods (outside these hunks) and their signatures need a check. Every call site that stores or calls these factories as Function4 also has to switch, and those files still need a look. The behaviour stays as the comments describe: PreloadMakeupFunction throws ClassCastException on anything that isn't a MakeupRecord, and PreloadSetFunction does the same for a Set that isn't a HashSet. A test should show that PreloadErrorFunction2.create(...).apply(throwable) returns the preloader's onPreloadError result, and that the cast failures still throw.